The MX mail sender misbehaves in two situations. When the recipient list is written with spaces after the semicolons, for example "a@x; b@y", each entry keeps its leading space. The address parsing then handles it badly. When an attachment cannot be built, for example because the URL is malformed, the data source fails, or the name cannot be encoded, the broken part is still placed in the message. That can spoil or fail the whole send. Recipients should be accepted with surrounding whitespace, and a failed attachment should simply be left out, with the rest of the mail still sent.

At the moment `MXMail` splits `toAddresses` on ";" and uses each piece exactly as it comes. A list like "a@x; b@y" therefore gives " b@y", and that leading space goes into the `"^.*<.*>$"` match and whatever address parsing comes after it. Trimming each entry before it is examined is the least surprising fix. It also matches what I'm doing to `SMTPMail`'s recipient loop, which has the same split-then-parse shape. I probably still need to check how an empty entry from a trailing ";" behaves once it is trimmed. Trimming does not change that case, so I'm leaving it alone here.

All three attachment methods, `addAttachment`, `addAttachmentFromURL` and the byte-array variant, create the body part and set the data handler and file name inside a try block. The caught exceptions are only printed, and `this.attachments.add(...)` runs after the try no matter what happened. A part whose handler or file name failed to set still goes into the multipart, which likely breaks the message when it is sent. One option is to throw instead, but that changes the public contract for callers who rely on these methods not throwing. Moving the add to the end of the try keeps the best-effort style and drops only the broken part. The javadoc currently says "On error the part is still added", so it has to change to say the part is not added. `SMTPMail` gets the same treatment so the two senders agree.

The test should cover the URL case, because a bad string like "no-such-url" reliably raises `MalformedURLException` before the add is reached. After a send through `SMTPMail` with that attachment, the received multipart should hold only the body part, a count of 1. The send itself should still return true. A recipient string with spaces around the separator would be worth covering too.